The code base uses two builder types for protobuf-style messages. This response handler still casts the builders it gets from `newBuilder()` to `BuilderBase` in three places. Other classes are moving to `MessageBuilder` at the same time. I want this handler to use the same builder type so the project stays consistent and the helpers receiving these builders see one type. What the handler emits must not change.

Right now the handler takes `AudioStartTime.DEFAULT_INSTANCE` and `Region.DEFAULT_INSTANCE` and calls `newBuilder()` on them. It casts each result to `BuilderBase` and calls `getClass()` as a null check. It then passes the builders to `AudioServiceHelpers.getAudioStartTimeBuilder` and `AssistantRequestUtils.buildRegion`. One start-time builder feeds the immediate future in the `StartResponseBundle`. The other start-time builder and the region builder are emitted on `audioStartTimeSubject` and `audioParamsSubject`.

The related call sites elsewhere are being switched from `BuilderBase` to `MessageBuilder`. That includes `EventLoggerImpl.runLogging`'s parameter, so `BuilderBase` is probably on its way out. I do the same here and keep the cast on `newBuilder()`. Some other sites switch to `createBuilder()`, but those are ones that already held an uncast `MessageBuilder` or `AbstractMsgBuilder`. Keeping the cast matches how the previously-cast sites are being handled, and it changes nothing about which builder is produced.

I still need to check that `getAudioStartTimeBuilder` and `buildRegion` accept a `MessageBuilder`. If they are declared against `BuilderBase`, their signatures have to move too. A test should pin down that the start bundle's future, the start-time subject and the params subject still carry default-valued `AudioStartTime` and `Region` messages.